The AppStart runner's `-Dinput` script can don, doff, fold, unfold and tap the glasses, but it cannot stop the session from the glasses or switch them off and on. That leaves these paths impossible to try from a plain run. Support `glasses:stop`, `glasses:off` and `glasses:on`.

Today the `glasses:` branch in AppStart maps don, doff, fold and unfold to `host.glassesState` and tap to `host.glasses.captouch.tap()`. Any other glasses action falls through the `when` and does nothing. A person scripting a run cannot end the session from the glasses, and cannot cut power to see the app pause and resume. The capture test already ends the session through `host.glasses.captouch.stop()` rather than the remote session service. The services test now treats `setPoweredOn(false)` and `setPoweredOn(true)` as one more off/on pair next to doff/don and fold/unfold. So both hooks exist, and the runner only needs to reach them.

I am adding three cases. `stop` calls `captouch.stop()`, so it follows the same route as the test. `off` and `on` call `glassesState.setPoweredOn` with false and true. I am using the words "off" and "on" rather than a single `power` action that takes a value, to keep each action one bare word like the others. The KDoc lists the actions, so it has to name the new words and say that off/on means power. `DeviceStateTracker` no longer has charging or thermal setters, so I am not exposing those here.